Nav-bar click handlers in our screen bindings are split across two adapter classes for no clear reason. Some screens already use AtmosBindingAdapters for field listeners but go through AtmosBindingAdapters2 for the nav bar. The nav-bar binding helpers should be reached from one place so the bindings stay consistent and easier to maintain.

In the swim indoor detail binding, the 0x2 dirty-flag branch wires the nav bar's left button via AtmosBindingAdapters2.setNavOnLeft1ClickListener. The handler calls viewModel.emitUnitChange() when the view model is non-null. That is the only use of AtmosBindingAdapters2 in this file, and its import exists only for it. Other bindings follow the same pattern: comment, tides editor, password, norme-lia, pelsa-lin, free pool, tides and all-data. Some of them, like the comment and tides editor bindings, already import AtmosBindingAdapters for field helpers and pull in the second class just for the nav calls. Since the intent is for AtmosBindingAdapters to carry the nav helpers, I point this call at it and swap the import. The callback body and the dirty-flag condition stay exactly as they are.

Every caller must move together, including setNavOnRight1ClickListener and setNavRight1Loading. Any remaining reference to AtmosBindingAdapters2 would break once that class goes away. I still need to check that AtmosBindingAdapters declares each helper with the same parameter types. A compile of all binding classes, plus a check that tapping the left nav icon still triggers the handler, pins this down.